Optional holds and returns a plain Object, so every caller has to cast what get or orNull gives back, and the compiler cannot catch mismatched types. Make Optional carry its element type, so callers get typed values without casts.

Today Optional stores value as Object, and get and orNull both return Object. The class doc says null means absent: get throws NoSuchElementException with "No value present", and orNull passes the null through. Because nothing records what is wrapped, each caller casts, and a wrong cast only fails at runtime. I'll add a type parameter T and use it for the field, the constructor, get and orNull. The null-means-absent behaviour stays as it is. The shared Empty instance can't carry a type parameter as a static field, so I'll keep it raw for existing users. Alongside it I'll add a typed empty() that casts Empty with @SuppressWarnings, plus a matching of(value) factory.

This is unchecked but sound, since Empty holds null and never yields a T. Note that of(null) is effectively empty too. Related types such as ResolvableFuture are getting a type parameter in the same way. Callers elsewhere probably still need updating to drop casts and raw uses, so they need a look. Tests should check that empty().get() still throws, that of(x).get() returns x typed, and that orNull on empty gives null.